The remote-source tests currently build every parser, repository and network service by hand against a stub server. That means they exercise test-only wiring, not the objects the app really uses. If the dependency graph misconfigures a base URL, client or service binding, these tests still pass. I want the same scenarios to obtain their search, browse, playlist, media-service, y2mate and config-backend objects from the application's own dependency injection, with the app's base URLs pointed at the stub server. A green run should then mean the shipped wiring works end to end.

Today RemoteSourcesTest holds a StubNetwork and builds each subject directly from it. SearchParser, BrowseParser and PlaylistParser get network.youtubeApi. YoutubeAudioRemoteDataSource gets network.youtubeService, and ConfigSource gets network.initConfigService. SyriTecRepository is built from network.syriTecApi plus a freshly made AppPreferences. The audio check goes through network.fetch, and teardown stops network.server. All of that wiring is local to the test, so the Retrofit services, clients and repository bindings the app constructs through DI are never touched. A broken provider or a wrong base URL would slip through.

I want the test to run the real app's object graph against the stub. Something probably has to start the stub server and redirect the app's base URLs to it before the component builds its services. I'll rely on a RunningApp helper for that. It keeps a `server` with `setFailing` and exposes `stop()`, so tearDown calls network.stop(). Under Robolectric, RuntimeEnvironment.getApplication() is the SolralinApp instance. Its generatedComponent() can be cast to SingletonComponentImpl, which gives access to the providers directly: youtubeSearchRepositoryProvider, youtubeDetailRepositoryProvider, youtubeRepositoryProvider, getmServiceProvider, y2mateServiceProvider, downloadManagerProvider and supabaseServiceProvider. The cast ties the test to the generated class name, but it is the least intrusive way in. The alternative is a test-specific Hilt module that swaps out bindings, and that would defeat the point, because the production bindings are exactly what I want under test.

SyriTecRepository is built from component.y2mateServiceProvider and component.downloadManagerProvider, which replaces the ad hoc AppPreferences. A small syriTec() helper keeps the two call sites identical. YoutubeAudioRemoteDataSource and ConfigSource stay constructed in the test but take DI-provided services. The assertions stay the same: search results for "river", the "json is null" failure for "zzzz", the "Top Charts"/"Moods" sections, the playlist songs, and the failure strings.

assertServesAudio can no longer use network.fetch. A plain OkHttpClient request to song.musicStreamUrl is enough, since the URL already points at the stub. The check still compares the first four bytes against "RIFF".

Ordering matters. The stub must be running, and the URLs overridden, before any provider is first resolved. Otherwise a service may bind to the real host. Field initialisation order puts network before component, which is the order I need. I should check that RunningApp sets things up in its constructor and that the component's services read the base URLs lazily, or at least after that point. Singleton providers may also cache instances across tests. Robolectric recreates the application per test, so each test probably gets a fresh graph, but that still needs a look. In the failing test, setFailing(true) has to affect the DI-built clients too. That works only if they hit the same server, which is exactly what this set-up should guarantee.

Beyond this file, RunningApp has to exist and expose server and stop(). The app's base URLs need an override hook, and StubNetwork may become unused. The tests then pin down that each DI-provided parser and service parses the stub responses correctly, that stream URLs really serve RIFF audio, and that a 500 from the backend still becomes Result.Failure("HTTP 500 Internal Server Error"). The playlist fetch should still fail with "exception", and y2mate with Result.Failure(null).